In the add address and contact detail bottom sheet, letting the sheet settle into its collapsed state closes the flow and fires the close tracking as if the user had left. The collapsed state still shows the whole sheet, so this dismissal is wrong and should stop.

Right now the BottomSheetCallback's onStateChanged treats state 4 (collapsed) as closing. It calls finishWithTracking(false), which sends the tracking events and then calls onClose, and only after that hides the keyboard. State 5 (hidden) is left alone because the cancel the dialog triggers already tracks it. The trouble is that the peek height equals the sheet's height, so collapsed is not really a dismissal. Users can land there just by dragging, and they end up kicked out of the flow and counted as having closed it.

The fix is to stop calling finishWithTracking for state 4 while keeping the keyboard hidden for both states. I don't need extra state checks. I'll also update the finishWithTracking doc, since it no longer has a collapse caller, and I should look at whether any other caller still passes false. A test should check that a collapsed state change neither calls onClose nor tracks, and that a cancel still does both.